The dependency factories in app.di5 are typed against `parameter.ParametersHolder` and `scope.FactoryScope`, which are not the real Koin packages, so they cannot be used as Koin definitions. Every factory, ChannelSyncServiceFactory included, should take Koin's own scope and parameter types so that Koin can register and invoke it.

ChannelSyncServiceFactory implements Function2 over `FactoryScope` and `ParametersHolder` imported from bare `scope` and `parameter` packages. It resolves ChannelStore and Api through `factory.get(Klass, null, null)` and ignores the parameters. Koin's definition lambda is typed on `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so these objects need that exact signature to be passed where a Koin definition is expected. I'll retype the Function2 parameters and the `invoke` signature to `Scope` and Koin's `ParametersHolder`. I'll keep the parameter name `factory` so the body is unchanged. The three-argument `get(KClass, qualifier, parameters)` form probably exists on `Scope`, but the overload still needs a look.

The same edit applies to every factory in app.di5, for example ErrorReporterFactory, DecisionServiceFactory and AuthStateResolverFactory. The module wiring that references these objects also needs a check. A test should start Koin with Api and ChannelStore bound, then resolve ChannelSyncService through this factory and confirm it builds.